The watch-history JSON that VideoHistoryModel.tojson() produces breaks whenever a field holds a quote, backslash or other special character, as video names often do. Unset fields also come out as the string "null" instead of a real null. The output should always be valid JSON, with values escaped and missing fields written as null, so saved history parses reliably.

Right now tojson() builds the object by string concatenation. It wraps each of id, vid, d_name, d_picture, chapter_id and time_schedule in literal quotes and inserts the raw value. A d_name with a double quote or backslash therefore yields malformed JSON, and a null field becomes "null" as text, which a reader cannot tell apart from a real value. type is left out, and I keep that as it is.

Writing my own escaping helper would be easy to get wrong. Instead I pass each field through fastjson's JSON.toJSONString, which escapes strings and returns bare null for null. I keep the hand-built wrapper and key order so the field set stays the same. Switching to serializing the whole bean would pull in type and change key naming. If any field is not a String, its JSON form could be a number instead of a quoted value. I should check the field types and the code that parses the output. I update the Javadoc to match. A test should pin down a d_name containing a quote and a backslash, and a null field, and then check that the result parses back to the same values.